The remote content client, which loads the sermon list, the radio stations and the wallpaper feed, is written against unclear names like t_2, s_2, y6.d_2 and com.google.gson.d_2, with one-letter methods such as k, a, b and j. Nobody can tell from the code which call builds the client, which starts the request, or which reads a JSON field. It should read in the normal Retrofit and Gson vocabulary, the same way the API interfaces and ApiClient do. Behaviour must not change: same endpoints, same timeouts, same parsing and the same result shapes for receivers.

RemoteClient is a lazy singleton. It builds one OkHttp client with 20-second connect, read and write timeouts, then builds a Retrofit instance through calls like `new t_2.b_2().b(...).a(z6.a_2.f()).f(client).d()` and gets RemoteApi from `retrofit.b(...)`. The three fetch methods, fetchHutbeUrls, fetchRadioList and fetchWallpapers, start calls with `.k(new y6.d_2() {...})`, read the body with `response.a()`, and walk Gson trees with `j(i)`, `b()`, `k("title")` and `d()`. These are probably builder, enqueue, body, get, getAsJsonObject and getAsString, but nothing on the page says so. That is the real problem: every edit here starts with guessing.

RemoteApi is being moved to `@GET` and `Call<JsonArray>` / `Call<JsonObject>`, and ApiClient to `Retrofit.Builder`, `enqueue` and `Callback`. So RemoteClient should use the same names. I want the builder as `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(client)` and `build()`, and the service from `create(RemoteApi.class)`. The callbacks become `onResponse` and `onFailure`. The Gson walking becomes `JsonArray.get(i)`, `getAsJsonObject().get(key).getAsString()`, and for the wallpaper feed `data.get("links").getAsJsonArray()`.

For the base address I'll pass the string through `ServerUrl.of(...)`, the way ApiClient does. That helper probably adapts the string to what `baseUrl` expects. Its exact behaviour still needs a look so the resolved URL stays the same. I'm keeping the callbacks as raw `Callback` with an explicit cast of `response.body()`. I could move to `Callback<JsonArray>`, matching ApiClient's `Callback<>`, but that adds generic changes on top of a rename. Keeping the cast keeps this step a straight translation. The parameterized form can come later.

The parsing rules and their edge cases must come through unchanged. For sermons, each array element must be an object with "title" and "url". The list keeps server order, and an empty array gives an empty list. Radio items need "url", "image" and "title". The wallpaper body is an object whose "links" array holds entries with "url", "thumb" and "name". A missing key makes `get(key)` return null, and `getAsString` then throws. A null body, for example on a non-2xx reply, makes the first use of the cast result throw. Both happen today as well and are worth a separate look; I'm not changing them here. The `onFailure` bodies stay empty, as they are now. Receivers still get a plain List of ResponeHutbeUrls, a ResponeRadioList holding Items, and a List of Wallpaper.

Other things must line up for this to compile. RemoteApi's return types have to be `Call<JsonArray>` and `Call<JsonObject>` with `@GET` paths. The model classes Items, Wallpaper and ResponeHutbeUrls need the setters and the constructor used here. The Gson converter dependency has to be on the classpath. The imports drop the y6 names in favour of retrofit2's Call, Callback, Response and Retrofit. Other callers of the same unclear types, such as ApiClient and AudioApi, are being converted alongside, so nothing should still reference the old names. I'll grep for stragglers.

A test should run each fetch against a canned HTTP response. It should pin down that hutbeurls.json maps to ResponeHutbeUrls in server order and that an empty array gives an empty list. It should check that radyo.json fills url, image and title on each Items, and that wallpaper2.json reads entries from "links" with url, thumb and name. It should also check the request paths, so the base address is resolved as before.